The Robolectric tests for the credits fragment and the my-orders fragment rely on Compose recomposing as their state changes, and today that only works in whichever test happens to run first in the JVM. In later tests nothing recomposes after the first frame, so the assertions see stale UI. These fragment tests should work in any order and in the same run.

Right now CreditsFragmentTest adds the fragment with commitNow and then calls idle() on the main looper before it reads the semantics tree. Compose builds its UI dispatcher once per JVM, on the first test's main looper and Choreographer. Robolectric clears both after each test, so in any later test the window recomposers and the snapshot apply notifications never run. The plain idle() does nothing about that, and it doesn't advance the clock, so Choreographer frames wouldn't fire anyway.

A per-test workaround such as forcing recomposition by hand would have to be copied into every test. I'd rather use a shared JUnit rule, TestComposeHost in the design-system compose core. For the length of a test it installs a window recomposer on Dispatchers.Main, takes its frames from the current Choreographer, and posts sendApplyNotifications to the main looper on every global write. In after() it disposes the observer and restores the LifecycleAware factory. This test registers the rule with @get:Rule and switches to idleFor(Duration.ofMillis(100)) so the looper clock advances and frame callbacks run. MyOrdersFragmentTest gets the same treatment, including the tab click. Each test should check that the requested data is loaded and that the expected text shows up after recomposition, whatever the test order.